The store list screen calls unclear, unreadable methods such as h1() on the fragment manager to leave the screen. The code should use the real named back-stack calls so it builds against the fragment library and any reader can see what leaving the screen does.

Today StoreListFragment leaves the screen through hostActivity.getSupportFragmentManager().h1(). It does this once in the back-arrow click listener. It does it twice after sendStoreQuery and setPincodeAsUserProp, so the user goes back past two entries. The name h1() is unclear and probably is not a method the support FragmentManager offers under that name. So the code is hard to read and probably fails to compile. The same kind of naming appears in other fragments and in MainActivity, where e1, E0, q0 and F1 sit next to the back-stack calls. Those files need the same cleanup.

Matching the other files, h1 corresponds to popBackStackImmediate, while e1 and E0 correspond to the asynchronous popBackStack. I use popBackStackImmediate here, not popBackStack, so the pops stay synchronous as they appear to be now. The double pop should still remove exactly two entries in order. The hostActivity null checks stay as they are. The boolean that popBackStackImmediate returns stays ignored, so an empty stack just does nothing. I still need to check whether either path can run after the activity has saved its state, since an immediate pop may throw then. A test should check that the back arrow removes one entry, that submitting a pincode removes two, and that a null hostActivity causes no crash.